When a mixed-mode text request is followed by another text request, the mixed request's result is not paired in time. It waits for the 2-second fallback instead. Both halves should answer the mixed request promptly, and the later cloud request should still get its own result.

In the mixed text path, `SpeechSolution` hands the text to `offlineSemantic.start` keyed by the session's current `requestId`, not by the entry's `requestKey`. A comment there even says so. My reading is that once a second request ("cloud") is appended, `requestId` moves on. The offline half of the mixed request then comes back under an id that no longer matches the pending mixed entry. Pairing fails, and the entry is only resolved by the timer. Keying the offline call by `requestKey` ties its answer to the entry that is actually waiting. I'd rather do that than widen the fallback or guess at the session id, and the stale comment goes away with it. I still need to check that the offline completion callback looks entries up by the same key.

The test opens the session, sends "来点周杰伦的音乐" in `ISS_TR_MODE_MIX_REC` tagged "mixed", and then "明天北京天气" tagged "cloud". It expects the 20009 semantic result for "mixed" in under 2000 ms, with the original query in the returned JSON. The "cloud" result must still report the weather service, so fixing the pairing does not mix up the second request's answer.